The Compose row-building code in the item list lambda, and in several other screens, still goes through short placeholder names for standard Compose pieces. These include the empty-slot sentinel, the vertical alignment, the composition local map type, the node updater that sets measure policy, locals and modifier, and a local ComposedModifierKt under `ui`. The code is hard to read and hard to check against Compose documentation. I want these spots to use the real Compose runtime and UI API names, with the same behaviour: rows still vertically centred and remembered click actions still rebuilt only when inputs change.

In ItemsLambda, both modes build a clickable Row by hand. Each one remembers a click action, builds the row measure policy from an arrangement and a vertical alignment, fetches the current composition local map, materializes the modifier, and then writes the measure policy, the locals, the compound key hash and the modifier into the node. Every one of these steps goes through a placeholder. The sentinel is `S.m_2.a` of type `S.U_2`, the alignment is `e0.b_2.q` of type `e0.h_2`, the map type is `S.k0_2`, and the setter is `S.e_2.V`. `ComposedModifierKt` is imported from `ui` rather than `androidx.compose.ui`. Someone reading this has to guess what each one means.

From how they are used, the mapping is probably this. `S.m_2.a` is compared with `rememberedValue()` to mean "nothing stored yet", so it is `Composer.Empty`. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. The three-argument setter that writes node properties is `Updater.set`. `e0.b_2.q` is passed as the row's vertical alignment with flag 48, and I read it as `Alignment.CenterVertically`. The sibling settings file uses `e0.b_2.p`, which maps to `Alignment.Top`, and `e0.b_2.g` goes to `Alignment.Center` for a box. These readings need to be consistent across files, so I'm treating the letter-to-alignment mapping as one table and applying it the same way everywhere.

I'm swapping in the Compose types at each use site instead of adding local aliases or wrapper helpers. Wrappers would just be a second layer of indirection, which is what makes the code opaque now. Using `Composer.Empty` directly also keeps the identity comparison `clickAction == emptyMarker` meaningful. The local variable becomes `Object`, which is what `rememberedValue()` returns anyway. I'm leaving the other opaque calls alone (`u.e0_2.b`, `D0.j_2.*`, `j.i_2.i`, `androidx.compose.foundation.a_2.d`) because I'm less sure of their exact counterparts, and guessing wrong would change behaviour. Call order, argument flags and group keys stay untouched.

The edge cases are about identity and order. The sentinel has to be the same object the composer actually stores for empty slots. If `Composer.Empty` isn't that object, the empty check would never match, so a remembered lambda would be built only when an input changes, or worse, never built. The key-hash check (`composer.inserting` or the stored hash differs) stays as it is. `Updater.set` must keep the skip-if-unchanged semantics the old setter had, so properties are written only when they differ. I also need to confirm that switching the `ComposedModifierKt` import to `androidx.compose.ui` points at the same `materializeModifier`.

The same replacements are needed in PageContentLambda, SettingsSectionContent, TopAppBarContent and probably other files. In those, imports of `S.T0_2`, `S.U_2` and `S.k0_2` give way to `ProvidableCompositionLocal` and `CompositionLocalMap`. Once every user of the `ui.ComposedModifierKt` shim and the `S.*` aliases is gone, those can be removed, but I'll need to search for leftover references first.

A test should compose both modes of ItemsLambda. Mode 0 should show a row per NoteKey whose checked state follows the id set, and clicking a row should emit that item to the sink. Mode 1 should toggle labels on both row and box clicks. Across a recomposition with unchanged inputs, the test should check that the remembered click action instance is reused. Changing `allSelected` should produce a new one. Row children should also measure as vertically centred.